Coroutines launched from this worker state machine reach a view model's scope through an unclear helper, `ScopeOf.of(server)`, and not through the standard lifecycle API. Launches should run in `server.viewModelScope`, matching the rest of the app, so that their cancellation follows the view model.

Today `WorkStateCoroutine` launches two follow-up coroutines through `CoroutineBuilder.launch`, each with `ScopeOf.of(server)` as its scope. The first is `TaskCoroutine`, started only when `taskId == -1`. The second is `BackupCoroutine`, started after the enabled and running flags are set to false. `ScopeOf` is an in-project indirection whose behaviour is unclear. The other call sites that use it are moving to AndroidX's `viewModelScope` (and `lifecycleScope` for activities). Keeping it here would leave one file on a separate path, and it may not tie these jobs to the view model's clearing.

I'll import `androidx.lifecycle.viewModelScope` and pass `server.viewModelScope` at both launch sites. The null, null arguments, the coroutine bodies and the surrounding flag logic stay exactly as they are. I am not adding a new scope or a custom `CoroutineScope`, because the lifecycle extension already gives a cancel-on-clear scope. Once every caller has moved, `ScopeOf` can probably be removed, but that still needs a look. A test should check that after the view model is cleared, a launched `TaskCoroutine` or `BackupCoroutine` is cancelled, and that the `taskId == -1` branch still leaves `syncResult` and the flags untouched.